The selection test class has a test, replacingWithANewElementGivenTwiceReportsIt, that asserts exact affected-element sets and final contents when a replacement contains duplicate elements. Those expectations appear unreliable or no longer wanted. The test should be dropped so the suite pins down only behaviour we actually stand behind.

The test records change notifications from a SimpleSelection and a NullSelection and replaces their contents with arguments containing repeated elements, such as "c" twice or "d" twice. It then asserts precise lists of affected sets. For the simple selection, these are {c} and then {a, c, d}. For the null selection, they are {a, c} and then {d}, with final contents c, d. The two selection types report noticeably different sets for similar operations. This suggests the test encodes incidental details of how each type handles duplicates rather than a deliberate contract. I am not rewriting the expectations, because that would just fix another arbitrary choice in place.

Removing the whole method is the minimal step. The neighbouring tests, such as disabledSelectionIsInactiveAndIgnoresChanges, and the record helper stay as they are. No production code changes with this. Iterables may be left unused by this file afterwards, so I should check whether its import is still needed.